The recommendation presenter is out of step with the rest of the networking code. It still holds its request in a DisposableManager, while the other screens hold theirs in the shared ApiService. It also calls the recommendation endpoint by a spelling the API client probably no longer uses. It should compile and load recommendations the same way the other presenters load their data.

Right now the presenter takes `source.disposableManager`, typed as `DisposableManager`, and adds to it the subscription from `TorlaNixApiClient.getInfoModuleRecommendation(AppConfig.getShopId())`. The other loaders, such as the list presenter and the add-to-cart listener, keep their requests in an `ApiService` through `add(...)`. So the cause is probably that the owning class's field now holds an `ApiService`. The client method is probably spelled `getInfoModuleRecommandation`, which matches the `InfoModuleRecommandation` model the `onNext` already casts to. I still need to confirm both on the source class and in `TorlaNixApiClient`.

I keep the change small. I swap the import and the local's type and fix the call's spelling. The local keeps its `disposableManager` name and the field keeps its name, so the callback body stays untouched. The unused `AppConfig.getInstance()` call also stays. I am not renaming the field here, because that would spread into whatever else reads it. A test should check that the recommendation request is registered in the source's `ApiService`, so cancelling drops it. It should also check that a successful response still reaches the existing handling.